The generated data-binding classes, such as CasinoGameInfoBodyLayoutBinding, get their default binding component from an opaquely named helper, g_2.a(), imported from b.k. That name says nothing about what it returns, and it ties these classes to an unclear package. The convenience inflate and bind overloads should get the default component from the standard data-binding library entry point, so readers can see what is passed.

Each binding class has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Today each one forwards to its deprecated component-taking counterpart and passes g_2.a() as the component. From how it is used, g_2.a() probably returns the default DataBindingComponent. Its name and its package b.k make that hard to confirm. The library already exposes DataBindingUtil.getDefaultComponent() for this purpose, so I swap the b.k.g_2 import for androidx.databinding.DataBindingUtil and call that in all three overloads.

I could wrap g_2 or rename it. But pointing straight at the library call removes the dependency on g_2 entirely and matches what standard generated bindings do. The same pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and others, so every one of them needs the same edit. I should also search for any remaining g_2 users before deciding whether g_2 can go. Several Javadoc comments still mention g_2.a() and now need updating so they don't mislead.

A test should check that inflating and binding through the no-component overloads still produce working bindings, with the same default component as before.